The payment-type screen still calls the backend over plain "http" URLs, as several other screens do. All API requests should go over HTTPS instead, so the app reaches the server in a consistent way and does not depend on cleartext traffic, which newer platform settings may reject. Endpoints, parameters and behaviour should otherwise stay the same.

In ChoosePayTypeActivity every request builds its URL by joining the literal base "http://api.dining.example/309/index.php" with an endpoint path. This happens in the wallet toggle, which picks "/wallet/useWallet" or "/wallet/cancleWallet" from isChecked. It happens again in the closing request, which ends in "/otoken/closing" in its else branch. It also happens in the overorder call, where isFromKC chooses between "/otoken/overorder" and "/mfastfood/overorder". The only problem is the scheme. The paths, the loading messages, the response classes and the callbacks are all fine.

The repeated literal suggests pulling out one shared base-URL constant. But the other screens in this sweep, such as OrderInfoAgent, WaitForCommentOrderActivity and MyCollectionFragment, use different hosts and keep their own inline strings. So I keep this change to the scheme alone and leave each host and path exactly as it is. Moving to one constant would be a separate change. I also need to search for any "http://" literals still left in the remaining files. I can't see from here whether the server answers HTTPS on each of these hosts, so that still needs checking. A test should check that each request URL starts with "https://" and keeps the same path. It should also cover both branches of isChecked and of isFromKC.